The debug overlay test only checks that opening the overlay loads the entries and that typing into the search box narrows the list. The overlay's buttons are untested. Clear should empty the box and list everything again. Reload should pick up entries logged since the overlay opened. The NETWORK category button should show only network entries. Without coverage, any of these could break unnoticed. The existing test should be extended to pin down all three behaviours.

The test builds a DebugDataManager from a fixed list. It opens the overlay through SecondaryClickListener(0, ...), checks that both entries appear, then types "config" and calls refreshList to see only "GET /config". Nothing touches the button listeners. Because the data source is a fixed list literal, I also cannot show that reload re-collects entries. I will keep the entries in a mutable list, and the manager's lambda will return logged.toList() on every call. Adding an entry later then makes a real difference that only a fresh collection picks up. This is simpler than building a second manager or overlay.

I will extend the same test rather than write a new one, because the clear step depends on the filtered state left by the search. Before clicking, I set overlay.inputField to the search field so that clear has a box to empty. MultiActionClickListener with an unmatched code such as 7 should fall through to clear. The test then asserts the field text is "" and both entries are listed again. Next I log "POST /event" and click MultiActionClickListener(overlay, 0) to reload, expecting all three entries in insertion order. Finally ActionClickListener(overlay, 0) should select NETWORK and leave "GET /config" and "POST /event". That final step also confirms the category filter works on the reloaded data, not on a stale list. The test name should change to describe the wider scope.